The blog screen's infinite scroll is wired to a pagination API whose types and methods have meaningless single-letter names. Nobody can tell which callback reports "loading", which reports "all loaded" and which fetches the next page. The builder and the stop and unbind calls are just as opaque. The category archive screen has the same problem, and the search and user-ads screens also need pagination. The blog list should use the readable Paginate library API so all these screens read the same way, with scrolling behaviour unchanged. The toolbar should also get its title from the settings blog-name accessor.

Right now ActivityBlog keeps a paginator typed as f.f.a and builds it from an anonymous f.f.a.a_2. In that callback, a() returns loading, b() returns endReached, and c() increments currentPage and requests the next page. The builder comes from f.f.a.c(blogRecycler, callback). On it, c(1) is called, then a(true), then b() to produce the paginator. Later, paginator.b() runs when the first page is empty, and paginator.a(false) runs when a page brings back fewer than 10 posts. I can only work out what each call does from where it sits, and that is the real problem: the code cannot be read or safely changed.

The fix is to move to the named API of the same library. The callback becomes Paginate.Callbacks with isLoading, hasLoadedAllItems and onLoadMore. The builder becomes RecyclerPaginate.Builder from Paginate.with, configured with setLoadingTriggerThreshold(1) and addLoadingListItem(true), then build(). The empty case calls unbind(), and the last-page case calls setHasMoreDataToLoad(false). I considered hiding pagination behind a small helper shared by every list screen. That would change more behaviour than a rename should. I also considered chaining the builder calls in one fluent expression, as a brand-new screen would. I keep the step-by-step builder usage here instead, so each call lines up with the one it replaces and the behaviour clearly does not move.

Behaviour must stay exactly the same. The first scroll load still asks for page 2, because currentPage is advanced before the request. A page with fewer than 10 posts still turns off further loading and sets endReached. An empty first page still unbinds the paginator and shows the no-item view instead of the list. Each page-1 load still creates a new paginator that replaces the previous one. The threshold of 1 and the loading footer item are both kept.

There is other work to do at the same time. ActivityCatArchive uses the identical opaque pattern and gets the same treatment. The settings accessors are being renamed across the project, so the toolbar title call here moves from getBlogTitle to getBlogName. That new accessor probably needs to exist in the settings class. The Paginate imports are added, and the build setup has to actually supply com.paginate, which still needs a look. The new search and user-ads screens should be written against this API from the start.

A test should pin down the following. hasLoadedAllItems reflects endReached, and isLoading reflects loading. onLoadMore requests currentPage + 1. A response with fewer than 10 posts stops further onLoadMore calls. An empty first page leaves the blog recycler hidden and the no-item view visible. The toolbar shows the value from getBlogName.